Voice search crashes when the speech recognizer delivers a final or partial result bundle whose "results_recognition" list is present but empty. An empty result should be handled the same way as a missing one, so voice search degrades gracefully and does not take the app down.

In both onResults and onPartialResults, VoiceSearchListener reads the "results_recognition" string list from the bundle and, when that list is non-null, takes its first element with CollectionsKt.first. That call throws NoSuchElementException on an empty list. The null checks already in place only cover a missing bundle or a missing list, not a list with no entries. Recognizers can probably send empty lists, especially for partial results, and that is where the crash comes from.

The smallest fix is to use firstOrNull in both places. An empty list then gives a null string, and the code that follows already handles null: the final path skips the trim when str is null, and the partial path falls back to an empty string. I'd rather not add separate isEmpty guards, because firstOrNull folds the case into the null handling that already exists. Tests should pass a bundle with an empty list to both callbacks and check that neither throws. The final path should behave as it does with no results, and the partial path should yield "".